The date-formatting helper in app.ads has the name DateUtils2. It says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name so callers can tell at a glance that it formats times and dates. Behaviour must stay exactly the same everywhere it is used.

Several screens call DateUtils2.INSTANCE for the current time. WeatherDaysFragment uses it to get today's date as "yyyy-MM-dd" and compares that with dayweather.getFxDate() to decide whether the sunrise/sunset arc gets its data. The weather fragments, the sign-in activities, SunrisesetView and AirQualityActivity use formatTime or formatHourMinute for request keys and display text. The "2" suffix hints that some other DateUtils exists. That makes it unclear which helper to reach for, and this is the only reason to touch the code.

I'm renaming the class to DateFormatUtils and keeping the INSTANCE singleton and the method names, so each call site only changes its import and qualifier. I could add a typealias or leave a deprecated shim, but that would keep the confusing name around. Every importer, in Kotlin and in Java, has to be updated in the same step, and more files than the ones I've opened probably reference it. The compiler will catch any I miss. No test needs new assertions. A build plus the existing checks on the today-versus-fxDate comparison and the HH:mm labels should confirm the output is unchanged.